When the PHP defined-variable analysis merges the results of two branches, it forgets names that either branch marked as only possibly defined or only possibly undefined. The merged state then wrongly shows such variables as neither possibly defined nor possibly undefined. The merge should keep them in the "might be" sets so later checks stay accurate.

The merge in PhpDefinedDFAnalyzer builds its result by intersecting the defined and undefined sets of both sides in each direction. PhpDFAUtil.intersect sorts names into the definite sets or into result.getMightBeDefined() and result.getMightBeUndefined(). Then names undefined on both sides are added to the undefined set again. Nothing ever carries over leftMightBeDefined, rightMightBeDefined, leftMightBeUndefined or rightMightBeUndefined. A name that is only "maybe" on one branch therefore drops out of every set. If a side is only uncertain about a name, the whole merge is uncertain about it too, so the "might be" sets must include each side's "might be" entries.

The simplest correct fix is to union all four input sets into the result's "might be" sets after the intersections. I would not change intersect itself, because it only sees definite sets. Nothing here removes names from the might sets, so a name can land both in a definite set and in a might set. Whether that overlap is acceptable still needs a look. The reaching-definitions analyzer has the same merge logic and needs the same union. A test should merge a branch where a variable is only possibly defined with a branch that never mentions it, and check that the result still reports it as possibly defined. It should also cover the mirror case for possibly undefined.